Each test suite (fines, side menu, blue zone) keeps its own private copies of the same small helpers. These helpers find the screen in the fragment container, look up a view on it, read a view's text, read the title or message of the showing dialog, tap a drawer row, and post a form to the backend. They have different names in each suite and act slightly differently, so the fines tests are long and hard to line up with the others. I want the fines tests to use one shared set of these helpers, with the same behaviour as today. The fines scenarios themselves should stay covered.

Today the fines test class defines its own way to get the current screen. It is called actual(), and it looks up the fragment in R.id.frag_container because the fines screens don't all register with setFragment. On top of it sit ver(), texto(), titulo() and mensaje() for the dialog, and abrirSanciones() clicks the drawer ListView at position 8 by hand. pagarDesdeOtroMovil opens an HttpURLConnection, writes an URL-encoded form, and reads the reply, which is why that test needs throws Exception. The menu base class has the same ideas under enPantalla/ver/texto/textoDialogo/ws/post. The blue-zone base class has them under visible/enPantalla/texto/textoDialogo/app/estanciaGuardada. These are three copies that drift: the blue-zone textoDialogo returns null when there is no message, and the fines mensaje returns "".

I could keep the fines copies and only rename them, but the other classes already need the same things. So I'm moving them into AppTest once. Each suite then calls the same container lookup, view lookup, text reader, dialog-field reader, drawer tap, backend post, and app accessor. In FinesTest every actual() becomes the shared current-screen call. titulo() and mensaje() become one reader that takes the dialog field id, R.id.alert_title or R.id.alert_text. The by-hand drawer click becomes the shared drawer tap with row 7. pagarDesdeOtroMovil shrinks to a single call of the shared form post on /ws/set_multa, and it still asserts "\"retCode\":0" in the answer. With the checked exceptions gone, aFinePaidMeanwhileOrABlockedUserIsRefused no longer needs throws Exception. esperarEntrada reads the towns through the shared app accessor instead of casting RuntimeEnvironment.getApplication() to AppAmersam. That means the shared accessor probably has to return AppAmersam rather than plain Application, which is what the blue-zone copy returned.

The edge cases are in the details. The old waits read dialogo() != null && mensaje().equals(...), so they polled safely before any dialog appeared. The shared dialog reader has to give a harmless value, not throw, when no dialog is showing or the field is missing. Otherwise the esperar loops in esperarBloqueado, the barcode-error test and the no-card test would fail on the first poll. The container lookup must stay the frag_container lookup, not whatever setFragment recorded, or the fines screens go unseen.

Row numbering also needs care. The old code used position 8 with the header counted as row 0. The menu class documents fila 0 as Inicio with the header as the list's first row, and its pulsarMenu will now delegate to the shared tap. So the shared tap should add the header count itself, and the fines row becomes 7.

There is also a redundant test. scanningAFineBarcodeShowsTheFineWithItsCancellationDeadlineStillAhead starts exactly like aFinePaidMeanwhileOrABlockedUserIsRefused: log in, open fines, scan REUS "1234567", wait for FragZonaAzulSancionDatos. I'm folding its checks into the start of the longer test. Those checks are the plate "1234ABC" and txtHoraLimite falling more than 0 and at most 120 minutes ahead, modulo a day. That saves a login and a scan against the backend, and the deadline still gets checked on the same screen before the fine is paid elsewhere.

After this, the Fragment, ListView, TextView, AppAmersam and java.net/io imports are unused in FinesTest. The menu and blue-zone classes drop their copies too, and their callers elsewhere probably need a look for the old names. The remaining fines tests should still pin down a few things. Typed codes for Cambrils lock the town spinner to id 5. A bad EAN gives textoErrorLecturaCodigoBarras. Paying sends the receipt mail. Paid and expired fines hide Pagar. A blocked user sees errorUsuarioBloqueado.